The background image loading tasks still refer to the old page image view and receipt UI factory types. The codebase now uses a zoomable image view and a general view factory instead. These tasks need to accept the current types, so the loading path compiles and runs against the views the screens actually create.

BitmapLoaderTask stores the document, file, page index, activity, request id, status text view, an image view, a UI factory and the pager container. It passes them on so a later step can show the decoded page. Its imageView field and its constructor parameter are typed as PageImageView, and its uiFactory is a ReceiptUiFactory. The rest of the project is moving to ZoomImageView and ViewFactory. PreviewUpdateTask, which probably receives these values from this task, and ImageLoadTask now expect the new types. If this task keeps the old ones, the hand-off between the tasks no longer type-checks.

I change only the declared types of the two fields and the matching constructor parameters. The parameter order and the other fields stay as they are. That way callers only need their argument types updated, not their positions. The places that build a BitmapLoaderTask, probably in the activity or the page-click handling, still need a look to confirm they now pass a ZoomImageView and a ViewFactory. A test should check that a decoded page still reaches the same image view and pager container for the current request.